The parcel readers for the maps option and value classes, including the one for StreetViewPanoramaOptions, call their helpers by short, opaque names such as ih.b_2.i0, X, O, C, G, a0, R, h0 and N. From those names nobody can tell which helper validates the header, reads a byte, reads a nullable integer or skips a field. That makes the field-by-field decoding hard to review. I want every creator, this one included, to call the helpers by names that say what they do, with exactly the same decoding behaviour as today.

Today createFromParcel works like this. It gets an end offset from ih.b_2.i0 and loops while the parcel position is below that end. On each pass it reads a header with X and takes the field id from it with O, then switches on the id. Ids 2 and 4 build a StreetViewPanoramaCamera and a LatLng through C with their CREATORs. Id 3 reads a String through G, and id 5 reads the radius through a0. Ids 6 to 10 read five byte flags through R, and id 11 builds the source through C with vi.s0_2.CREATOR. Any other id goes to h0. After the loop, N is called with the end offset, and the constructor receives the source last. The logic is sound. The trouble is that almost every helper name hides its meaning.

The fix is to call the same operations through SafeParcelReader in com.google.android.gms.common.internal.safeparcel, by their descriptive names. These are validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIntegerObject, readByte, skipUnknownField and ensureAtEnd. I spell out the fully qualified class name at each call instead of adding an import. That keeps the edit inside the method body, and it probably avoids any clash with other imports in these files. It is verbose, and an import could replace it later. I also considered leaving ih.b_2 in place and adding comments beside each call, but comments drift, while a method name cannot. The sibling creators get the same treatment: PointOfInterest, PolylineOptions, StyleSpan, PinConfig and others.

Some mappings need care, because a wrong pairing would quietly change what gets decoded. The radius must stay a nullable Integer, so a0 maps to readIntegerObject and not readInt, and an absent radius stays null. The five flags must stay bytes, so R maps to readByte and not readBoolean, even though PolylineOptions uses readBoolean for its own flags. The constructor argument order has to stay unchanged, with source after the five flags. The defaults also stay as they are: null for the objects, 0 for the byte flags.

Before renaming, I need to confirm that SafeParcelReader exists in the project with these exact signatures. In particular, createParcelable has to accept a CREATOR and return a value that assigns to the typed locals, and readIntegerObject has to return Integer. The other files touched include PolylineOptions, which needs createTypedList, readFloat, readInt and readBoolean, and StyleSpan, which needs readDouble. The comment about ids outside 2 to 11 still says they are handed to h0. It should probably be reworded to refer to skipping unknown fields.

Tests should write a StreetViewPanoramaOptions to a parcel and read it back, then check that the camera, panorama id, position, radius, all five flags and the source survive. Further cases should cover:
- a parcel that omits the radius, which should still give null;
- a parcel that omits the flags, which should still give 0;
- an unknown field id placed among the known fields, which should be skipped without shifting later fields.

A parcel whose data ends before the declared end should probably still be rejected by ensureAtEnd, the same way N rejects it today, though that behaviour still needs a look.